Removing one external asset type wipes out every configured external asset type when the type being removed has no name. Only entries whose name matches the one being removed should go, with unnamed entries matching each other. Separately, a corrupt stored external asset type configuration is silently ignored instead of failing, which hides broken admin settings.

In `remove`, the loop drops an entry if `oldExternalAssetType.getTypeName()` is empty OR the entry's name is non-empty and equals it. The first branch is unconditional on the entry, so an empty old name removes the whole list. I want a symmetric match instead. If the old name is empty, remove only entries whose name is also empty. Otherwise compare with `oldExternalAssetType.getTypeName().equals(...)`, called on the known non-empty side so that a null entry name is handled without a separate guard. The existing `i--` after `remove(i)` still keeps the index right when adjacent entries both match. A test should cover three cases: an empty-named type removes only empty-named entries, a named type removes only exact matches, and entries with null names survive removal of a named type.

In the unserialize method, `MarshalException` and `ValidationException` are only logged at debug level, so the method carries on and returns whatever list it has. That hides corrupt config. I'll keep the log call and then rethrow each exception wrapped in a `RuntimeException`. Callers probably need a look to confirm they can handle this. A test should feed invalid XML and expect the exception.